Nothing checks what happens when the user deletes the recording that is currently playing. It should stop playing, go to the trash exactly once, show the "moved to trash" confirmation and clear the selection, and a test should guard this. The existing playback test is also fragile. Its clip lasts only five seconds, so playback can end before the checks run. Its seek check also passes when the player has simply reached the end. Both tests should run against a longer clip and check the playback state reliably.

The view-model test builds a `RecordingViewModel` with a fake `TrashProvider` whose `moveToTrash` does nothing. So nothing can confirm which items a delete hands to the trash. It also collects `playerStateFlow` only to keep it active and throws every emitted state away. The `insert` helper writes a WAV of 40000 samples at 8000 Hz mono 16-bit, which is five seconds of audio.

The playback test waits for one snapshot in which `isPlaying` is true and `duration` is positive. That is a race. The playing flag and the duration may arrive in different emissions, and with a five-second clip playback can finish before both hold together. Its seek check is also weak. It seeks to 0.75 and then waits for `position >= 3750.milliseconds`, which a finished player also satisfies, so it proves little about the seek.

I'll change the fake trash to append its argument to a `trashed` list. The `playerStateFlow` collector will record every state into `playerStates`. "Did playback start" then becomes `playerStates.any { it.isPlaying }`, and it no longer matters whether the flag is still true by the time I poll. The duration gets its own wait on the current value. I'll make the clip 160000 samples, twenty seconds, and fix the KDoc to match. The expected duration becomes 20_000 ms. After seeking to 0.75, the position must fall in `15_000.milliseconds..<20_000.milliseconds`. The open upper bound matters: reaching the end no longer counts as a good seek.

For the new test, I'll insert one memo, load the list and click it. Then I wait until some recorded state shows it playing and send `DeleteRecording(item("Memo-001"))`. I also collect `eventFlow` into a list of `RecordingsEffect`. The wait ends once an effect has arrived and the current state is not playing. Then I assert three things. The effects are exactly `listOf(RecordingsEffect.MovedToTrash)`, which also catches an extra error or duplicate. `trashed` holds the single inserted id. `selectedIdFlow` is back to null.

No other code changes with this, so the test depends on `RecordingViewModel` already stopping the player and clearing the selection when the selected item is deleted. I still need to read its delete handling to confirm this. If it only sends the item to the trash, the new test will fail, which is useful to know. The test name speaks of stopping before the move, but the assertions check only the end state. They do not prove the order, and I accept that. A fake trash that checked the player state at call time could test the order, but it would tie the test to threading details I'd rather not depend on.

One edge case: the effect collector starts after `setUp`, on `Dispatchers.Main`. If `eventFlow` is a non-replaying shared flow, an effect sent before collection starts would be lost. Collection begins before any event is sent, so this should be fine, but I'll check how `eventFlow` is declared. The `playerStates` and `effects` lists are written on the main thread and read by `waitUntil`. That is probably fine as long as `waitUntil` polls in a way that sees those updates. I'll check how it is implemented.